Some monsters misbehave on screen. A kind-1 monster vanishes whenever its timer is above zero but is not 49, 48 or 47, so it flickers out between bounces. When a monster is hit and launched, its direction is decided against the wrong width, so it sometimes flies the wrong way when the hero stands near its middle. The extra-rendering pass also seems to use scene-shifted coordinates, which can cull or misplace monsters. Each monster should stay visible, launch away from the hero, and be drawn where it actually is.

In the main render switch, case 1 draws frame 1 at timer 48 and frame 2 at timer 47. Timer 49 and timers of zero or below draw the rest frame. Any other positive timer falls into the inner branch, matches neither 48 nor 47, and draws nothing, so the monster disappears. The inner chain needs a final else that draws GameConfig.tileCodesA[0]. I'll add that branch instead of restructuring the condition, so the two special frames stay exactly as they are. I'll update the comment to say that every timer other than 48 and 47 shows the rest frame. A test should check that timers such as 30 or 1 still draw the rest frame.

In the launch routine, the facing is chosen by comparing Hero.posX with this.posX plus half of playerWidth. The comment says the comparison is against the enemy's centre, so the monster's own width is what belongs here. this.width is in screen pixels, so I'll convert it to world units with (this.width << 7) / GameConfig.screenWidth, which I'm assuming is the inverse of scaleWidth, and then halve it. That assumption needs a look. playerWidth may still be used elsewhere, so I'll leave it alone. A test should place the hero just left and just right of the monster's centre and check that facing comes out 1 and 0.

In renderExtra, drawX and drawY currently include GameCanvas.currentScene and GameCanvas.nextScene. The cull test then checks drawY against the screen height. The draw calls in render add these offsets themselves, so the calls in renderExtra probably do the same, which would apply the offsets twice. I'll make drawX and drawY the plain screen coordinates. I still need to confirm that every use of them further down in renderExtra adds the offsets.